The super talk detail screen test stops at checking that tapping the title bar's right button opens the publish screen. Nothing checks that publishing actually works. The test should go on to write a super talk there, send it, and confirm that the backend records a new trend by the current user with that text, flagged as super. This guards the whole publish flow, not only the navigation.

The test already waits for the title bar's right view to become visible, checks the "You may publish a super talk" description, clicks the right view, and asserts that the next started activity is PublishSuperTakeActivity. It does this inline on nextStartedActivity, so the intent is thrown away. I keep that intent in a variable and launch PublishSuperTakeActivity from it with Robolectric.buildActivity(...).setup(). That way the publish screen gets exactly the extras the detail screen passed, probably the topic, rather than an intent I build myself.

On the publish screen I put text into et_super_take and click tv_super_take_send. The request is asynchronous, so I use waitUntil on isFinishing. Then I read the last trend from SocialRoutes.current.trends and assert its author, content and supper flag together in one list comparison, so a failure shows every field. The author should be the test's me user and supper should be true. A new EditText import is needed. The stub route probably has to store these fields, and that still needs a look.